In the alphabetical list indexer, the loop that builds sections and the helper that decides header boundaries call the current element `obj` and its index character `objChar`. These names are vague. "obj" suggests an untyped Object, even though the element is of the generic data type D, and "objChar" does not say that the character is the one used for indexing. Readers of this fairly subtle sectioning logic have to work out what each name means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The section-building loop walks `preSortedList` and, for each element, asks `indexer.getIndexChar` for a character. When that character differs from `currentChar` it updates `currentChar`. It then consults `isHeaderBoundary`, which is true for the first below-65 or above-122 character of a run, or for any character from 65 to 122. If that returns true, the loop resets the `preAHeader` and `postZHeader` flags. After that the element goes into `newList`, and `currentSection` goes into `positionSectionMap`. Everything here refers to the element as `obj` and the character as `objChar`. The helper's parameter carries the same name. The names explain neither the role nor the type.

I'm going with `item` for the element and `indexChar` for the character, because `indexChar` echoes `getIndexChar` and ties the value to where it comes from. I considered a bigger cleanup, such as collapsing the if/else flag assignments into direct boolean expressions or replacing the magic 65 and 122 with named constants. I'm leaving those out. The task is renaming only, and mixing in logic edits would make behavioural equivalence harder to confirm. The comments already explain the bounds.

The rename has to be consistent across several places in the loop: the declaration, the call to `getIndexChar`, the `equals` comparison, the assignment to `currentChar`, the `isHeaderBoundary` argument, the two bound checks, and `newList.add`. It also covers the helper's parameter and all three clauses of its return expression. All of these are locals or private parameters, so nothing outside the class should be affected, though I'll do a quick search to be sure. No test needs to change. Existing tests of section and position mapping, for example '1', '#', 'B' producing two headers, should pass unchanged, and that confirms the behaviour is identical.